The view models import reactive and date-time types from a package called `unnamed`, under names like `DisposableBag`, `EventSubject`, `StateSubject`, `DateTimeValue` and `subscribeSingle`. These names say little about what the types actually are, and the code is hard to read and maintain. The imports should point at the real RxJava, RxKotlin and Joda-Time classes, so the types are recognisable and build against the real libraries.

Today the order summary view model gets all its Rx and date-time types from `unnamed`: `DisposableBag`, `EventSubject`, `StateSubject`, the `MaybeFinally`/`SingleFinally`/`SingleToCompletable` operators, the four `subscribe*` helpers, and `DateTimeFormats`/`DateTimeValue`. The class body uses these local names. Renaming every usage would touch a lot of code, so I'll keep the names and make each one an import alias for the real class. `DisposableBag` becomes CompositeDisposable, `EventSubject` becomes PublishSubject, and `StateSubject` becomes BehaviorSubject. The finally operators map to MaybeDoFinally and SingleDoFinally, and `SingleToCompletable` to CompletableFromSingle. The two date types become Joda's DateTimeFormat and DateTime. All four `subscribe*` helpers alias RxKotlin's `subscribeBy`, which is overloaded per reactive type, so each call should still resolve by receiver.

`Logger` and `DeliverySeat` stay in `unnamed` for now. The same remapping is going into the other view models, so the mappings must agree everywhere, for example `EventSubject` is always PublishSubject. The body still calls members through these aliases, and probably some of those calls use short unclear member names. I need to check them against the real APIs, as the member details screen already needs `createDefault`, `io()` and `combineLatest`. The internal operator classes may have different constructors than the old ones. A build plus the existing view model tests should catch any call that doesn't resolve or that resolves to the wrong `subscribeBy` overload.